The speed key binding is registered with a bare numeric default, 45, so anyone reading the code has to look up which key that means in the LWJGL keyboard table. The default key should be stated plainly and readably, and the code comment should match it.

In init, mcreator_speedKeyBinding builds its KeyBinding with the literal 45 as the default key code, and the comment only says it is code 45 in the LWJGL keyboard table. That number means nothing on sight, and it is easy to drift out of sync with the comment or the docs. In LWJGL 2's table, 45 is the X key, so I want the source to say X.

I'll import org.lwjgl.input.Keyboard and pass Keyboard.KEY_X in place of the magic number. I'm using the library's own constant rather than defining a private one, because it is the canonical name and a local constant would just add another place to get the mapping wrong. The value stays 45, so existing saved rebinds and the registration through ClientRegistry are not affected. Since init is client-only, the lwjgl import does no harm on a dedicated server, as the class's note on keys staying null there already expects. A check should confirm the binding still defaults to X.